The goods-picking screen for a delivery loses or misplaces work. If I save a row and move to the next one before the server answers, the answer is written into whatever row is now on screen. A failed save leaves the progress bar spinning and says nothing. A failed clear also says nothing. Save and "Остаток" on a screen with no row yet can crash. Search text with characters such as "(" misbehaves. An empty pack-size field throws away the counts I typed. Leaving the screen mid-load loses the list. Saves should land on the right row, and failures should be reported.

Today onSavePn reads the row from iTek when the request is built. The success callback reads iTek again when the answer comes, and writes kpachp, krossp and kolp into aTovNPn[iTek]. In between, the user can press ">" or "<" and change iTek, so the accepted counts land on the wrong row. My fix is to keep the saving row in a final local, iSave. In the callback I remember the shown row, switch iTek to iSave so the existing fSetColorPn and related code work unchanged, and then switch back. If the shown row differs, I call fSayTovPn so the screen shows its own row again. Passing the index through every helper would be cleaner in theory. But those helpers all read iTek, so a short swap touches much less.

The empty-search branch sets iTek to 0 but does not show that row. Save then goes to row 0 while the screen shows something else. It also sets iTek even when aTovNPn is still null. I only take that branch when rows exist, and I call fSayTovPn there. onSavePn and fIniKolFPn index aTovNPn[iTek] directly, so with no row shown (iTek below 0) they should simply return. onNextTovPn reads aTovNPn.length without a null check, so it needs one. The options-menu handler sets lret false for an unknown item but then falls through and rebuilds the list. It should return at once, and the list loop should tolerate a null aTovNPn.

Parsing is one try block. If etPnKolup is empty, parseInt throws before krossf and kpachf are read, so kolf stays 0 and the typed counts are lost. I parse the pack size in its own try, so an empty field keeps the stored nKolup from column 12. The two count fields stay together, so kolf is still nonzero only when both parse.

The search builds a regex from raw input. Any regex metacharacter, such as "(" in "мастер (", is taken as syntax. Also, the second replace pass rewrites the "*" inside the "(.*)" that came from a space. I quote the lowered text with Pattern.quote, then turn "*" and spaces into "\E(.*)\Q", and keep the outer "(.*)" wrapping. Escaping characters one by one is the other option, but quoting is simpler and covers everything. An input with a trailing "*" leaves an empty "\Q\E", which matches nothing extra, so that is fine.

Both error listeners are empty. On the save, I hide the progress bar and show "Ошибка", matching the JSON-error toast. On the clear request, I just show the toast. The load request is cancelled in onStop, so a screen that is only stopped never gets its rows. I move the cancel to onDestroy here. The same move is probably needed in the list screen, which uses the same tag pattern. The group screen's aTtnAll and the list screen's missing id_dtt path also want a look.

Tests should pin down several things. Searching "мастер (" should toast "Товар не найден" and keep the current row. Save and Остаток with no row should leave tvPnInf empty. A save followed by ">" before the answer should show the new row with kolp 0, and going back should show 1. A server failure should show "Ошибка", hide the bar and leave kolp unchanged. A list load should finish after the screen is stopped and restarted.